The cart tests cover adding goods and checking out, but each step runs on its own, from activities started directly. Nothing runs the whole path the way a user would. That path starts at the launcher, opens 地址管理 from the mine tab, makes a different address the default, then goes back and checks out the cart. We need an end-to-end test for it. It should show that the new default address reaches the confirmation screen and the order the server stores. It should also show that after submitting, the app lands on the orders tab with 待付款 selected and the new order listed as awaiting payment.

The existing tests here build activities one at a time and drive them with `await` against the fake server's `db`. The test just above this one checks that an order reaches `server.db` with the receiver address 中关村大街27号 and that the user's cart is emptied afterwards. None of them starts from the launcher. None of them checks that changing the default in the address list carries through to checkout, or what the user sees after confirming. Those hand-offs between screens are exactly what isolated activity tests miss.

I'll write the test on `AppRunner`, the way the rewritten car-selection test does. The steps are: `server.pointApp()`, `runner.launch()`, then `runner.until(...)` with a timeout, watching `runner.top()`. Building each activity with Robolectric and passing intents by hand would test my wiring, not the app's. The flow needs the real back stack to work. After `ivBack` on the address list we should be back on `HomeActivity`, and after `tvConfirm` on `OrderConfirmActivity` the app should put `HomeActivity` back on top, showing `rgOrderState`.

The steps are these. Tap `rlMe`, then `rlAdrees`, and wait for the address list to show 王建军. Tap that row's `ivAddressSelect`, using the `row` helper from `AddressListActivityTest` so I don't write another row finder. Wait until that row's `tvDefault` is shown. Go back, open `rl_shoppingcart`, and wait for 购物车(3). Submit with `tv_submit`. Then wait for `OrderConfirmActivity` to show 中关村大街27号, and check that `tvConsigneeName` reads 王建军. The address text alone could match for other reasons; the consignee name makes sure the chosen address is really the one in use.

For the order itself, I count `orders` in `server.db` before confirming and wait for exactly one more. I read that new entry's `orderNo`. Then I check that the checked radio button in `rgOrderState` reads 待付款. The order list is a `PullToRefreshListView`, so I go through `getRefreshableView()` and skip `getHeaderViewsCount()`. I poll until the adapter exists, has an item past the headers, and the first such item's `orderNo` matches the new order. After that I assert its `orderStatus` is 2. The inquiry test's new section stores status 2 for a just-submitted order and expects `Constants.orderFragment` to be 1. That supports reading 2 as "awaiting payment" in the list too, though I should confirm the mapping in `OrderList.Orders`.

There are some edge cases. Checking the first row, not just any row, also pins down that the list is newest first. That is probably the app's order, but I should confirm it against the server's orders handler before relying on it. Tapping `rlMe` needs a short `runner.run(1000)` so the mine fragment lays out before `rlAdrees` is looked up on `home`. The cart count of 3 depends on the seeded user. The address assertions depend on 王建军's address being 中关村大街27号 in the fixture. Both are worth checking in the fixture rather than assuming.

Other code has to follow. `AppRunner` should reset `Constants.searchKeyword` along with the other static flags it already clears. Otherwise state from one test's search would leak into later runs on the shared JVM. The test also needs imports for `RadioGroup`, `RadioButton`, `HomeActivity`, `OrderList`, `PullToRefreshListView` and `assertTrue`. The test pins down four things: the default choice from the address list reaches the confirmation screen, exactly one order is created, the app returns to the orders tab on 待付款, and that order is listed with status 2.